Loading or saving a password policy profile through the password policy service does not run inside the service's transaction, unlike its other operations. Reading a profile and writing one back should both happen within that transaction, so the work completes and persists reliably.

The class is marked @Transactional, but get and update are not declared in it. They are inherited unchanged from HibernateEditableDao. Spring probably resolves the class-level annotation against the class that declares the method. If so, calls to these two inherited methods through the proxy run with no transaction from this service, even though findAllUserProfiles and the other methods written here are covered. I plan to override get and update in this class, each simply delegating to super. That keeps the same behaviour and brings both under the class's annotation. I would rather not annotate HibernateEditableDao itself, because that would change the transaction boundaries of every DAO built on it. I would also rather not push transactions into each caller.

Other inherited methods, such as any save or delete, probably have the same gap and still need a look. A short comment on the overrides should explain why they exist, so nobody deletes them as redundant. A test should go through the Spring bean, not a plain instance. It should check that a transaction is active during get and update, and that an update made after a get is actually persisted.